The club contribution (merit) delete callback no longer lines up with the rest of the club screens. It calls the event bus through an unclear `EventBus.c().c(...)` form, and it reaches into `ClubSingleEnergyActivity` through total-score, adapter and list accessors that the load callback and the other club callbacks no longer share. Deleting a contribution record should still update the displayed total, remove the row, show the empty state when nothing is left, and on error code 12 post a `VideoDeletedEvent` and open the club detail screen.

On error code 12, `SingleEnergyDeleteCallback` posts a `VideoDeletedEvent` for the club through `EventBus.c().c(...)` and opens `ClubDetailActivity`. The callbacks being aligned with it (job removal, member apply review, exit, member removal, add merit, set job) are all moving to `EventBus.getDefault().post(...)`. That is the plain, readable publish call, so I use it here too. The event type and the club id passed in stay the same.

On success, the callback shows the new total only when the stored total is above zero. It subtracts the score of the row at `position` and must read that row before removing it, since the index is gone afterwards. It then removes the row, calls `notifyItemRemoved(position)` and shows the empty view once the activity's list is empty. `SingleEnergyLoadCallback` now stores the total with `setTotalCount` and fills the list through `getMeritList` and `getMeritAdapter`. The delete side has to read and write the same state, so it uses `getTotalCount`, `getMeritAdapter(...).getEnergyList()` and `getMeritList`. Otherwise the two callbacks would point at different accessors. I keep the order: read the score, remove from the adapter's list, notify with the same position, then check for empty. The empty check still runs against the activity's list and not the adapter's. That only behaves correctly if the adapter holds the same list instance passed through `setData`, which I need to confirm in the adapter.

This also depends on `ClubSingleEnergyActivity` and the merit adapter actually exposing these renamed accessors. That needs a look before building. A test should delete a middle row and check three things: the shown total drops by that row's score, the adapter is notified at that position, and deleting the last row shows "暂无贡献值，请添加内容". A second test should confirm that error 12 posts the event with the club id and opens the detail screen.